The offers screen calls library methods by unclear short names: `c` on the more-menu `PopupMenu` and `c0` on Glide's `RequestOptions` for the logo placeholder. These are not the public APIs, so the code probably fails to compile and is hard to read. It should use the real, readable calls.

In `FragmentOffers`, `showMoreMenu` builds a `PopupMenu` and calls `c(R.menu.menu_more_product)`. It then reads items 3 and 4 from the menu to restyle their titles. The adapter's logo loading builds a Glide request with `new RequestOptions().c0(R.drawable.ic_holder)`. From the arguments, these are plainly the menu inflate and the placeholder setter. The public names are `PopupMenu.inflate` and `RequestOptions.placeholder`, so I am calling those directly. Adding a wrapper or helper would only hide the problem. The menu still has to be inflated before `getMenu().getItem(3)` runs, and that order stays the same.

The same `c0`, `b` and `o` forms appear in other fragments and adapters, such as `FragmentVendorPromo`, `CartAdapter` and `ActivityPager`. They need the same renames to `placeholder`, `apply` and `fitCenter`. A `.v(...)` call still sits in `AdapterRecentCategorySubCategories` and needs a look. A compile check should confirm the build, and the menu should still show its restyled items.